The code that ends the social round snaps the camera back onto the Sim and redraws the map buffer. It does this inline, in two separate places, and both are copies of the scene preparation that NPC animations already use. Any fix to how the camera recentres, such as the offsets, the clamping or the redraw, has to be made in three places. Missing one would leave the round's ending out of step with animations. I want the round's two exits to share the single existing camera reset, with no change to what the player sees. The comment should describe that shared role.

In updateRound, the round can end two ways. One is when lastX reaches 100. The other is when currentTime passes deadline2. Each path repeats the same sequence. It calls position.moveWithSpeed toward the Sim's position minus 88 and 138, clamped to zero and to maxScrollX and maxScrollY. It then copies targetX and targetY into posX and posY, derives selectedIndex, animStep, camY and count from them, and calls updateCamera and paintAll on the offscreen graphics. prepareScene exists for the opcode 20 NPC animation. Its comment even says it does what updateRound does, so the three copies are meant to stay identical and nothing enforces that.

I am replacing both inline blocks with calls to prepareScene. This is better than pulling out a new helper, because prepareScene already has the right name and purpose. Before swapping, I still need to read the rest of prepareScene's body. I can see it opens with the same moveWithSpeed call and posX/posY assignments. I have to confirm the remainder is exactly the same field updates, updateCamera and paintAll, with nothing extra that would change behaviour at the round's end. I also need to keep the surrounding order. The lastX path sets mode to 0 after the reset. The deadline path sets mode to 0 before the reset and to 2 after it. So I should check that prepareScene and what it calls don't read mode, or that they see the same value they saw before. I am also rewording the comment on prepareScene so it names updateRound as a caller, rather than describing it as a parallel copy.

A test should end a round both ways after the camera has been panned away. It should check that the camera position and the values in selectedIndex, animStep, camY and count match what the inline code produced. It should also check that mode and settings.counter come out as before.